The ramp classes still take the old viewport type in their output and update calls, but danmaku rendering passes a `render.DanmakuDisplayer`. The ramps need to accept the displayer directly, so they can be driven from the renderer and checked by tests.

Right now `EmptyRamp` overrides `computeOutput(Viewport, long)` and `update(Viewport, float)`. The first always returns null, like an unready timed ramp, and the second does nothing. `TimedRamp` and `LinearRamp` use the same viewport type in `onStart`, `computeValue`, `computeOutput` and `update`. I'm moving the shared base of the ramps onto `DanmakuDisplayer`. Once I do, every override has to switch too, or `@Override` stops compiling. I could keep the old type and convert the displayer into a viewport somewhere. That would keep two parallel screen types for the same job, so I'm switching the signatures throughout and dropping the `display.Viewport` import. I'm keeping the parameter name `viewport` so the method bodies don't churn.

`EmptyRamp` never reads its argument, so passing null must stay harmless. A test should call `update` and `computeOutput` with null and pin that:
- output is null
- the ramp isn't active after `start(true)`
- its type and values are all zero

For the timed ramps, the tests should pin the slope from the existing comment: width 1920, offset 80 and duration 4000 give 0.5. They should also check that `computeOutput` is null before `onStart`.